Several test classes for the lyrical video status app each reach into `HomeFragment.categoryViewPager` on their own. They instantiate the first page's fragment and pull out its video `ListView`. Each then waits for rows in its own way, or not at all.

The editor test, the app-start screenshot run and the category list tests all need the same thing: the home screen's first category list once it actually shows rows. I want that available in one place in the shared test flow. Then a change to how the home screen hosts its categories touches one spot, not three files.

Today the category list tests use a private `firstCategory()`. It casts the adapter's `instantiateItem(HomeFragment.categoryViewPager, 0)` result to `android.app.Fragment` and hands it to a local `listOf` helper. `EditorTest.useTheFirstTemplate` and `AppStart` repeat the same cast and adapter call inline. Each then calls `getView().findViewById(R.id.listVideo)` and waits until `list.getChildCount() > 0`. The knowledge of how the home screen exposes its first category is therefore spread over three test files. Each file also imports `HomeFragment` only for this. If the pager's static field or fragment type changes, every copy breaks separately.

I'll move this into `AppFlow`, which already holds the shared steps such as `openMain`, `startServer` and `waitUntil`. The new static helper returns the first category's `ListView` only after `waitUntil` sees at least one child. Returning the list without waiting would push the wait back onto every caller, and that is exactly what keeps getting copied. Callers that need the first row can then call `getChildAt(0)` on the result directly. `AppFlow` gains the `ListView` and `HomeFragment` imports, and the three test files drop their `HomeFragment` import. `AppStart` also drops `ListView`. In the category tests, the private `firstCategory()` goes and its callers switch to the shared helper. `listOf` probably still serves other tests in that file, so I leave it alone.

One subtle spot is `AppStart`. It currently computes a 500 ms deadline and then waits for both rows and the deadline in one condition, because thumbnails load off the main thread. Once the helper has already waited for rows, the remaining wait only needs the time check. The deadline is now computed after rows appear, so the margin runs from that point rather than overlapping the row wait. That can only lengthen the pause slightly before the screenshot, which is harmless for a capture.

There is no new production behaviour to test. What matters is that the existing tests keep passing unchanged in meaning. The row-order test still sees 10 rows with "Love Song 1" first. The download, popular-sort and preview-view-count tests still find populated rows. The editor test still reaches the template's row and its `txtUseNow` button. If the helper failed to wait for children, the `getChildAt(0)` callers would get null, so those tests pin the waiting down.